The background tasks that load the saved font and switch fonts in the message writer cannot call the activity's font loading and applying code as they do now, so fonts never reach the message fields. Both tasks should load and apply fonts through the activity they hold.

In WriteMessageActivity, loadFont(int) and applyFont(FontRecord) are private instance methods. LoadFontTask and ApplyFontTask call them as static two-argument forms, WriteMessageActivity.loadFont(activity, id) and WriteMessageActivity.applyFont(activity, record). Those forms do not match the methods, and private hides them from the tasks anyway. I could add static wrappers that take the activity. But both methods read and write the activity's own state, including fontInfos, typefaces and the watched fields. Instance calls on the held activity fit that better. So I drop private, making both methods package-private, and have the tasks call activity.loadFont(...) and activity.applyFont(...).

The tasks also need a second fix. Their doInBackground and onProgressUpdate cast Object... to Void[] before passing it on. The array that arrives is probably a plain Object[], so the cast is likely to throw. prepareFont does not appear to use its params, and updateProgress probably does not either, so I call both with no arguments. A test should pin down three things. LoadFontTask applies the font stored under "CurrentFont", falling back to 0. ApplyFontTask applies the record loaded for its fontIndex. Neither task throws on its way to done = true.